The app's API client has nothing to build it from. The registry does not provide its transport, the sign-in session it sends for, the preferences, the client id and type, or its settings. The in-app update manager and the push token are not reachable from the registry either. Wire these in so that requests can go out over the signed-in connection. Requests made before sign-in or while offline should be held back or fail cleanly, not hang.

Today the registry exposes suppliers such as appKey, cacheStore and remoteConfigStore, plus the restriction list built from the LocationContext container. Nothing hands ApiService its ServiceClient, SessionManager, Prefs, client id, client type or ClientConfig. The processor is not set when the registry is built, so each piece has to be a supplier that reads it at call time. For the transport I memoize a ConnectionClient over a lambda that returns processor.locationService, or null if there is no processor yet. ConnectionClient already turns a null or unattached connection into SendException 2 at once, so early requests fail instead of queueing inside the actor. The session comes from processor.tripSession, which now implements isSignedIn. That lambda dereferences processor directly, so I need to check that nothing asks for it before the processor exists.

For the client id, client type and push token I reuse the existing appKey, cacheStore and remoteConfigStore suppliers rather than building new ones. The config is ClientConfig.DEFAULT. The update manager is memoized over a ServiceSupplier of kind 6. Tests should pin down several things. A request with no processor fails with NOT_CONNECTED. ApiService holds requests back while the session is not signed in and fails with DROPPED once capacity is reached. flush sends the held requests in order once it can send.